Ad click and impression counts are recorded the wrong way round. Clicking an ad bumps the show counter, and the splash app-open ad bumps the click counter when it appears on screen. Any limits or analytics built on these counts are therefore wrong. Each counter should track only its own event, everywhere ads are handled. Also, when splash ads are skipped, the progress bar should only auto-complete after the fixed delay if `loadSplashAd` was asked to show an ad.

In the splash activity, the app-open ad's `FullScreenContentCallback` calls `AdViewUtils.incrementAdShowCount()` from `onAdClicked` and `AdViewUtils.incrementAdClickCount()` from `onAdShowedFullScreenContent`. The two calls are simply swapped. The second `onAdClicked` further down in this file has the same mistake. The same wrong call to `incrementAdShowCount` in `onAdClicked` also appears in the FAQ, connect-success, main, add-times and earn-reward code. So the fix is to make every `onAdClicked` call `incrementAdClickCount` and every show callback call `incrementAdShowCount`, in all of those places, not just here. Whatever reads these counters, probably a cap check such as `canShowAd`, will behave properly once the counts are right.

The second problem is in `loadSplashAd(boolean showAd)`. When the ad is skipped, because `splash_enable` is off, `canShowAd` refuses, or `is_vip` is set, it logs `SplashA_Dissatisfied` and then always posts `completeProgress()` after 1200 ms, whatever `showAd` says. I will keep the log call unconditional and only post the delayed completion when `showAd` is true. The callers that pass false probably complete the progress some other way, and I should confirm that before relying on it. I'll update the doc comment to match.

In the main activity, the interstitial failure callbacks currently do nothing, so connecting or opening the connected page can stall. That flow should continue on failure too.

Tests should check that a click raises only the click count and a show raises only the show count. They should also check that the skip path with `showAd` false never calls `completeProgress` on its own.